The calendar-notes domain classes currently use unreadable names for their annotations and date type, such as `@o0_2` on parameters and return values and `t_2` as the date parameter type. Readers cannot tell what these mean. The signatures should use the standard nullability annotations and the real date type, so the contracts are clear and tooling can check them.

The `CalendarNotes` facade passes `getNotesForDate`, `getNotesForOverview` and `hasNotes` straight through to `calendarNotesDomainModel`. Its signatures are marked with `@o0_2` and take a `t_2 date`, imported from `i` and `x10`. These names are unclear. From how they are used, `o0_2` is probably the non-null annotation and `t_2` probably a local date type. The event provider calls `isBefore`/`isAfter`-style methods on the same type, so `androidx.annotation.NonNull` and `org.joda.time.LocalDate` fit.

The facade only delegates, so its signatures have to match `ICalendarNotes` and `ICalendarNotesDomainModel` exactly. Those interfaces change together with this class, and so do the domain model, which also uses Guava types, and the event provider, which also uses the nullable annotation. Renaming this file alone would break compilation. No behaviour changes, because the method bodies stay the same. The test that matters is that the whole package compiles, and that the existing note-by-date and `hasNotes` checks still pass with `LocalDate` arguments. The remaining users of the old names still need a look.